A student without a resume who opens the simplified application flow, then goes to a two-click-apply offer, sees the resume upload card with the cover-letter title instead of the resume title. The "no document" state is shared across screens, so when the cover-letter card sets its title and subtitle, every other card showing that state changes too. The cover-letter card's subtitle also repeats its title instead of giving a description. Each card should show its own title and subtitle no matter what another screen has displayed before.

Right now `UploadResumeState.NoResume` is an `object`, but it inherits mutable `title` and `subtitle` vars from the sealed parent. The fragment's cover-letter paths (the no-document branch and the FAILED and LOADING download events) call `NoResume.apply { title = cover_letter_preview_view_title ... }`, and that changes the singleton for everyone. The resume branch in this fragment works around it by resetting the resume strings each time, and a comment explains that. But `UploadResumeCardView` starts from `NoResume` by default, and `JobApplicationResumeUploadBottomsheet` emits it without resetting anything. So after a visit to the cover-letter card, the bottomsheet shows the cover-letter title. The cover-letter subtitle is also set to `cover_letter_preview_view_title`, which is clearly a copy-paste slip. It should be `simplified_job_application_cover_letter_card_subtitle`.

One fix would be to reset the strings at every call site, but that is the fragile pattern already in place, and it misses callers that never set them. Changing `NoResume` to a class means each use creates a fresh instance with the default title and subtitle, so a mutation stays where it was made. That is less churn than making the properties immutable across every state. `ResumeUploading` and the other objects stay as they are, although they still carry mutable fields. Those are probably worth a later look if anything mutates them.

Turning it into a class breaks equality-based matching, so every `when` branch and `==` check has to become `is NoResume`. That covers this fragment, the card view's `when`, and the bottomsheet's `==` chain, and each construction site needs `NoResume()`. The workaround comment can go. An instrumented test should cover the real path: seed a profile with an empty resume, open the simplified application, then deep-link to a two-click offer. It should assert that the bottomsheet card shows `cv_field_title` and that the upload still completes.